Some business error codes have no message text or the wrong one. When adding a department or an area fails (code -1011), or an area delete fails (-1107), looking up the message returns null. Callers and API clients then get an error with no description. Also, the "IsFrom too long" person error is reported as "Person IsFrom Invalid", which misleads anyone reading it. Every one of these codes should resolve to a short, accurate message, and the comments next to the mapping should describe what actually happens.

The static block fills BUSINESS_ERROR_MESSAGE_MAP with one human-readable string per error constant. The existing comment in the area section says it outright: the department-add code (-1011) and -1107 have no entry in either map, so a lookup gives null. Separately, ERROR_CODE_PERS_ISFROM_TOO_LONG is mapped to "Person IsFrom Invalid". That text describes a different failure and doesn't match the constant's name or the nearby "too long" wording.

The fix is to add entries for ERROR_CODE_ADD_DEPT_ERROR and ERROR_CODE_DELETE_AREA_ERROR and correct the IsFrom text to "Person IsFrom Too Long". Since the department-add and area-add failures share -1011, one map key serves both. Another constant for area-add may exist with the same value, and a second put with it would just overwrite the first. So I write one message that covers both meanings, "Add Department Or Area Error", instead of choosing one. Giving area-add its own code would mean renumbering a public code that clients may already depend on, which is a bigger change than this one. The comment gets rewritten to describe the shared code and the delete failure, because the old text would become false.

The comment mentions "either map", so I should check the other map for a -1011 or -1107 entry that could disagree with these, and confirm that no later put in this block overwrites the new -1011 entry. A test should look up -1011, -1107 and the IsFrom code and assert the exact strings. It should also check that -1011 returns the same text whether it is reached through the department constant or the area one.